The tag view ignores the pressed background and pressed stroke colours set in XML. They are read but never used, so a pressed tag always looks like a normal one. Re-enabling a selected tag resets its text to the normal colour instead of the selected colour. The close icon is taken straight from resources, so changes made to it in one tag can leak into every other tag using the same icon. Please make the pressed colours take effect, with a fallback to the normal colours when they are not set. Keep the selected text colour after re-enabling, and keep each tag's close icon independent.

Right now the attribute-reading code calls `typedArray.getColor` for `SbuxTag_tag_pressedBackgroundColor` and `SbuxTag_tag_pressedStrokeColor` and throws the results away. The state-list background then builds `pressedDrawable` from `normalBackgroundColor` and `normalStrokeColor`. So the pressed attributes are declared and parsed but have no visible effect. That is the main complaint.

I'll store both values in private fields, `pressedBackgroundColor` and `pressedStrokeColor`, defaulting to `Color.TRANSPARENT`. The stroke read currently defaults to `normalStrokeColor`. The tempting fix is to keep that and default the background to `normalBackgroundColor` too. But that freezes the fallback at inflation time, while `normalBackgroundColor` and `normalStrokeColor` are public vars that callers can change later before the background is rebuilt. So I'll treat `Color.TRANSPARENT` as "not set" and resolve the fallback where `pressedDrawable` is created. There, a transparent pressed colour means use the current normal colour. The cost is that a caller can't ask for a fully transparent pressed state that differs from a non-transparent normal one. That seems acceptable for a tag and matches how the other colours default. I'm keeping the fields private because nothing outside the view needs to set them yet.

The text colour logic, probably in the enabled-state override, guards on `normalTextColor` and `disabledTextColor` being non-zero. When enabled, it always applies `normalTextColor`. A tag that is selected, disabled and then enabled again comes back showing the normal text colour while its background still shows selected. The fix is a middle branch: disabled wins, then `isSelected` picks `selectedTextColor`, otherwise `normalTextColor`. One edge needs a look. The guard does not check `selectedTextColor`, so a selected tag with no selected text colour configured would get a colour value of 0, meaning transparent text. I'll check how `selectedTextColor` is initialised alongside the other text colours before relying on it.

The two close-icon setups both fetch `R.drawable.baseui_icon_close_gray` through `resources.getDrawable` and then size it and probably style it. Drawables from resources share constant state, so anything written into that state, such as a tint or colour filter, can bleed into other tags and any other use of the same icon. Calling `mutate()` right after fetching gives each tag its own copy. Both creation paths need it, the one using the deprecated single-argument `getDrawable` and the one passing a null theme. I'll leave the deprecated call as is rather than widen the change.

Nothing outside these spots should need to change. The styleable attributes already exist, since they are already being read. The selected drawable and `setSelected` path stay as they are.

A test should check several things. First, a tag inflated with pressed colours shows them in its pressed state. Second, a tag without pressed colours shows the normal background and stroke when pressed, and it follows the normal colours if they change before the background is rebuilt. Third, toggling enabled off and on while selected ends with `selectedTextColor`, and while unselected ends with `normalTextColor`. Finally, two tags with close icons hold distinct drawable instances, so changing one icon's tint leaves the other unchanged.